The state and city selection handler in onStateCityClick uses a needless safe-call on `country` when storing the chosen name, even though `country` is a non-null parameter. This causes compiler warnings and obscures nullability. The stored name should be read directly, with behaviour unchanged.

In onStateCityClick, `country` is declared as a non-null StatesCitiesData. When a state or city matches, the code assigns stateindex or cityindex from `country?.name`. Elsewhere in the same branch it already reads `country.name` directly, both in the outer comparison and in the setText calls. The safe-call is redundant, so the compiler flags it. It also suggests to readers that `country` could be null when it cannot. I am switching both assignments to `country.name`. The types and values stay the same.

I am leaving the other safe-calls alone, such as `country?.name` inside the equals check, `stateData?.id!!` and `cityData?.id!!`. Those touch nullable list elements or are a separate cleanup, and broadening this work risks changing crash behaviour around the `!!` operators. Nothing here needs a new test. The existing behaviour to keep is that selecting a state clears the city text, and that the selected ids are set for matching names.